Feedback reminder alarms never fire on devices running Android versions before API 31. On those versions nothing is scheduled at all, not even the cancel step. Scheduling should work on older versions too, and newer versions should still respect the exact-alarm permission.

Right now the helper runs the scheduling block on the AlarmManager only when SDK_INT is 31 or higher, and then only if canScheduleExactAlarms() returns true. If it returns false, the helper logs "Permission not granted". The else branch, which covers everything below 31, simply returns. Devices on those older versions therefore never get the feedback alarm, and any cancel logic inside the block never runs either. That is wrong, because exact alarms need no runtime permission before 31, and canScheduleExactAlarms doesn't exist there anyway. I'm keeping the version gate, since calling that API on older devices would fail. I only make the else branch run alarmManager.block() directly. I also update the comment so it says earlier versions always run the block.

A test should check three cases. Below 31, the block is invoked. At 31 or above with permission denied, it isn't invoked and the error is logged. At 31 or above with permission granted, it is invoked.